DmeView no longer builds. The shared view base class, the alert key type and the avionics state model have all had names changed, and the DME readout still uses the old ones. Other panels such as the radio, HSI and VSI views need the same update. I want the DME box to compile against the current names and behave exactly as before. That means the NAV1 or NAV2 label, the frequency, and the distance (or "--.-") in the same rows and positions, and it should still refresh on its PFD DME softkey alert. Without this the PFD cannot be built.

DmeView is a TouchHandler that draws a four-row box. The navigation label, frequency and distance sit at baselines two, three and four quarters of the height, measured from the centre. Today those positions come from offsetX and offsetY, and draw translates by originX/originY. The bitmap redraw shifts back by offsetX/offsetY. The view reacts to an Alert whose key is AlertKey.PFD_DME, imported from the pfd cockpit alerts package. On each packet it clones nav1 and nav2 from the rotation target and keeps navSource by reference. It then uses isTuned, formatFrequency and the available flag to fill the readout.

None of those names exist any more. The base class now exposes centerX/centerY and halfWidth/halfHeight. RadioPanel, HsiView, VsiGauge and AutopilotPanel are being moved to these names, and AutopilotPanel's columnX/rowY now compute the left edge as centerX minus halfWidth. The alert key lives at avionics.alerts.Softkey. On AvionicsState the engine entries are engineOne/engineTwo and the radio source is panel. On the entries themselves the display call is getActiveDisplay and the flag is active. This class has to follow those renames.

I'm doing a straight rename rather than adding compatibility getters or aliases to the base class or the model. Aliases would leave two names for each concept. The other views are already moving to the new names, so a shim would only postpone the same edit and invite mixed usage. The geometry stays as it is: the quarter-height rows, the 2-pixel left inset and the 23-point paint are unchanged. Only the identifiers change, and I'm updating the comment about baselines so it says halfHeight instead of offsetY.

Some spots need care. The NAV2/NAV1 choice still keys on ModeSelector.dme == 2, and any other value, including 0, falls to NAV1. isActive is still only reassigned, and redraw only triggered, when it flips. The distance still shows "--.-" unless the entry's flag and engineParams.enabled are both true. navSource still holds a reference while the two nav entries are cloned, so a later packet replaces rather than mutates them. The call that replaces isTuned in the model is isFailed. Its name reads as the opposite of "tuned", and isActive drives whether the surface shows the fail icon. I need to look at how the model defines it and confirm the readout isn't inverted, rather than assume the two mean the same thing.

I also need to check that halfWidth and halfHeight really hold the same values offsetX and offsetY did, half the view's size. If they do, the text lands in the same pixels. Otherwise every row shifts. getRotationTarget stays the accessor here; VsiGauge is switching to it as well. The other views not yet updated, plus the model and base class themselves, have to land together or the project won't compile.

A test should build a DmeView of known height, say 100 as the comment suggests, and check that the baselines sit at 50, 75 and 100 minus halfHeight. It should feed a packet with ModeSelector.dme set to 2 and to another value, and check the NAV2/NAV1 label, the frequency text, and the distance versus "--.-" for each combination of the flag and engineParams.enabled. It should fire an alert keyed Softkey.PFD_DME and confirm a refresh happens, while an alert with a different key does not refresh. It should also confirm redraw happens only when the active state flips.